In `purgeServerContainers`, the entity's section key is worked out twice from its block position. Once is to look up the `EntitySection` and once more to pass it to the removal call after the entity is taken out. It should be computed once and reused, so both uses are sure to refer to the same section.

Right now `purgeServerContainers` calls `SectionPos.m_175568_(entity.m_20183_())` inline for the lookup in `f_157495_`. After `section.m_188355_(entity)` succeeds, it calls the same expression again to get the key it passes to `m_157509_`. Both calls read the entity's current position. Nothing in between changes that position, so in practice they agree. Still, the duplication does needless work and hides the fact that the two calls must name the same section. If the second key ever differed, the wrong section would be handled.

I'll store the result in a local `long key` once and pass it to both calls. I'm not caching the section on the entity or reworking the method, because the surrounding steps (removing from `f_157491_`, the `m_8791_` identity check, `m_157580_`) should stay exactly as they are. A test should show that after purging, the entity's section is handled exactly as before. The null-section and not-contained cases should still skip that step.